Every item element (the sour and rock candy tools and others) exposes its injected registry object through a static field named `block`, though these are items, not blocks. The name misleads anyone reading or calling it. Item holders should use a field name that says item, applied consistently across the mod.

Right now SourSwordItem declares its @ObjectHolder("betterswords:sour_sword") field as `block`. Its repair ingredient reads `LemonItem.block` on each call, and the comment in that method names the field too. The same pattern repeats in the sour axe, hoe and shovel, the sour armor material, and the rock candy tools, which read `RockCandyIngotItem.block`. The holder is typed Item, so calling it `block` is simply wrong naming. Block elements probably keep `block`, and that is why only item holders should change.

A rename is the right fix. Adding a second alias field would leave the confusing name in place. Because every reference is static, the rename has to reach LemonItem and RockCandyIngotItem themselves, plus every caller, or compilation breaks. That makes the compile the real check. I also need to look over any other files that still read `.block` on an item element. The annotation strings stay the same, so injection is unaffected. A quick test could assert that `SourSwordItem.item` and `LemonItem.item` are non-null after registration.